Several test classes that extend ShopTest each carry their own copy of the same two helpers. One settles and then lets the main looper run a little so lists lay out their rows. The other reads the text of a view by id. These copies are drifting apart and clutter every test. Each helper should be defined once and shared by all the screen tests.

DiscoverTest, RecipeTest, GastronomeTest and LiveTest each define a static show() that calls settle() and then idles the main looper for 100 ms. DiscoverTest, RecipeTest, GastronomeTest and CartTest each define a text(View, int) that casts findViewById to TextView and returns its text as a string. CartTest's text is public, so other tests may probably call it through CartTest. All of these classes extend ShopTest, which already holds settle(). That makes ShopTest the natural home. It is better than picking one subclass and having the others reach into it.

I'll add public static show() and text(View root, int id) to ShopTest, importing TextView and java.time.Duration there. Then I'll delete the per-class copies along with their now-unused Looper, Duration and TextView imports. Any caller of CartTest.text elsewhere still needs a look, so I know whether to repoint it to ShopTest or leave it resolving through inheritance. The subclass calls resolve unchanged, so the existing tests should pass as they are and show that behaviour is kept.